The score panels for each game pull their localized strings and icons from a helper whose methods differ from panel to panel. The flag badge next to the title also comes from a class whose name no longer fits, since it draws a combined set of flags. Once the resource lookup and the badge icon have been consolidated under new names, this Cinq score panel needs to follow suit. It should keep showing the same contract title, club icon and club text, so the panels stay consistent and keep compiling.

In the Cinq score panel, the club label gets its icon from Messages.getIcon(Assets.ICON_CLUB). The setState method builds the title from Messages.getString(Assets.CONTRACT_PREFIX), followed by LABEL_SECOND or LABEL_FIRST depending on contract.hasOption(1). It formats the club line through Messages.getString(Assets.CLUB_FORMAT, ...), passing the clubis count and the table count (players − 1) / 4 + 1. The title icon is a FlagIcon built from request.getFlagMask().

The lookup helper is being renamed to Resources and the flag badge to CompositeIcon across all score panels. The Chinchon, Brisca, Tute and Poker panels are switching in the same way, so this panel has to move with them or it will reference the old names. The change here is only the class names. Resources.getString and Resources.getIcon keep the same argument shapes, including the Object[] formatting call, so I don't need to rewrite CLUB_FORMAT to varargs the way the Chinchon panel uses Messages.format.

None of the logic changes. The option check, the getMaxPlayers() < 4 limit branch and the club table rounding all stay exactly as they are. I still need to look at the import section, in lines beyond these hunks, so that Resources and CompositeIcon are imported in place of Messages and FlagIcon.

For testing, a panel test should set a request with clubis > 0 and nine players. It should then confirm that the club text reports three tables, that the title starts with the CONTRACT_PREFIX string, and that the title icon is a CompositeIcon. A request with no clubis should hide the club label.